The fine-location permission request is keyed by the bare number 121. That number is repeated across many fragments: notification settings (push and email), device scanning intro, Wi-Fi networks, place settings and the location primer. Each one uses it both to request the permission and to match the result. Any drift between a request and its result check would silently drop the grant or denial. I want one shared, named value for this request code, used everywhere, so the code stays consistent and is easy to find.

In NotificationSettingsPushFragment, showLocationPermissionsPrimerDlg calls requestPermissions with the literal 121. onRequestPermissionsResult matches 121 in a when branch, and its KDoc even names "code 121". The same literal appears in several other fragments, in their request and result paths. LocationPrimerFragment also uses it as the key in permissionRequestResultsMap. Nothing ties these occurrences together. A typo or an edit in one place would only show up when a permission result goes unhandled. I'll reference a single constant under BDConstants.RequestCodes and import it into each fragment. The other option is a per-fragment private const. That still leaves each file able to drift, and the request is the same fine-location request everywhere, so a shared constant fits.

The behaviour must not change. The constant keeps the value 121, so any code that still compares against 121 is probably unaffected, but other files should still be checked for remaining literals, including onResume in LocationPrimerFragment. I'll also reword comments that cite the number, such as the KDoc here and the email fragment's retry note, so they don't go stale. A test should check that, in each fragment, the code passed to requestPermissions is the one its onRequestPermissionsResult handles. It should cover both a grant and a denial, which reopens the primer dialog in some fragments.